The listener type that ad show paths use is called AdEventLogger, but it is really a set of ad lifecycle callbacks: show, dismiss, reward and error. The name misleads anyone subclassing or passing it. Give it a name that reflects its role as analytics-backed ad callbacks, and use that name consistently across the rewarded, interstitial and native show flows.

RewardedShowTask keeps an AdEventLogger as its listener field. It takes one in its constructor and reads it back into a local in invoke() before checking getConfig for a valid loaded unit. Subclasses such as Native4AdListener and CoolingImageListener override onShow, onError, onDismiss and onReward on that same class. So the name "logger" undersells what it is: a callback base that user code extends, which probably also reports to analytics through its super calls. That mismatch is why I want the rename.

This is a pure type rename, with no change in behaviour. Adding a new type alongside the old one would leave two names for one concept, so I would rather rename outright. Everything that refers to the type has to move together: the import and the field, constructor and local in this task, and likewise InterstitialShowTask. The showInterstitial overrides in RewardedAd2 and InterstitialAd2 change too, which probably means the abstract signature in BaseAd changes as well. DispatchNextAdRoutine needs the new name, as do the static sLoadListener and listener fields in FullNativeActivity and NativeOpenActivity, and the two subclasses along with their @Override comments. A successful build is the main check. A test should pin down that the callbacks still fire on show, dismiss and reward exactly as before.